In BrowsingSession, the four overridden node string accessors (setNodeStringFlag, setNodeStringProperty, setNodeStringField, getNodeStringProperty) name their CopyableTarget parameter inconsistently, as "parent" or "target". setNodeStringProperty also calls its value argument "type". The names should be uniform and describe what is passed, so the code reads clearly and is less error-prone to maintain. Behavior must not change.

Each of these four methods casts its CopyableTarget argument to BrowsingOrSearchSession and forwards it to the matching string helper: setStringFlag, setStringProperty, setStringField or getStringProperty. The object is the session that holds the node's string data, yet it is called "parent" in two methods and "target" in the other two. Neither word says that. Worse, setNodeStringProperty calls the string it stores "type" even though it is the value being written, which invites misuse. I'm renaming the first parameter to "host" in all four and the string in setNodeStringProperty to "value", matching setNodeStringFlag.

This is a pure rename. The signatures' types, the casts and the forwarded calls stay as they are, so overriding and callers are unaffected. Java parameter names are not part of the override contract. I'm leaving setNodeStringField's "newValue" alone since it is already descriptive. Whether the base declarations use the same names probably deserves a look for consistency, but it is not required. No new test is needed beyond existing coverage still compiling and passing.